StringUtil keeps its own copies of logic that already exists elsewhere in the app: the null-or-empty string check and the HTML escaping. Two copies can drift apart, so user text might be escaped differently depending on the screen. Each helper should rely on one shared implementation, with the same outward behaviour as today.

Right now isStringNullOrNoLength does its own null and zero-length test. escapeHtml builds a StringBuilder by hand, swapping &, <, >, double quote and single quote for entities, and returns "" for null. OverviewDetailReviewViewReloadContentAsyncTask has a private escapeAttribute whose comment says the same thing, and it also returns "" for null. So I make escapeAttribute public and have escapeHtml call it. I point isStringNullOrNoLength at isStringEmpty, which probably already lives in this class. The same cleanup is going on in HttpUtil and DisplayUtils.

Before I do that I need to check two things. First, escapeAttribute has to map exactly the same five characters to the same entities. Second, isStringEmpty must not trim whitespace, or " " would start counting as empty. The utility class will now depend on an activity-package class. That is an odd direction, and moving the body into StringUtil and having the task call it is the other option, so I want to weigh that too. Tests should pin down that null gives "", each of the five characters is escaped, a mixed string comes out correctly, and isStringNullOrNoLength returns true for null and "" and false for " ".